The compose-flow test in ComposeTest opens the text-post form by calling FenxiangActivity's jump method directly. That bypasses the real 文字 button, so a broken button or broken wiring would go unnoticed. The test should drive the flow the way a user does, by tapping that button.

Right now the test opens FaxianActivity, clicks the 分享 view, and builds FenxiangActivity from the started intent. Then it calls s.jumpSendYuanQuanActivity() directly, and a comment says this is what the list header's 文字 button calls. That claim is never checked. If the button's listener were removed, or pointed at a different method, the test would still pass. After the jump it reads the next activity started for result, builds UploadingFXActivity from it, and expects "共享" in the window text.

I'll replace the direct call with a performClick on the view with id R.id.fenxiang_wenzi, so the click listener itself is exercised. I still need to check that this id is reachable through findViewById on the activity once setup() finishes. It sits in a list header, which is probably attached during creation. The rest of the test, which starts from getNextStartedActivityForResult, stays as it is. It now pins down that tapping 文字 starts the upload form for a result and that the form shows 共享.